When picking a value for a subjects filter, the list of choices drops values that are already used by filters on other fields, so a value can vanish from one field just because another field happens to share it. The value list should only hide values already taken by filters on the same field. The filter screens also need to keep working while the shared app-bar, filter-model and adapter code changes shape.

The filters screen sets up its app bar with setupAppBarOnScrollAnimation(this, recyclerView, appBar). It enables the CTA button from model.isProposedDifferentFromCurrent, read as a property. It fills its adapter with adapter.setList(list), where the list is copies of model.filterList plus a trailing null for the "add filter" row. The shared helpers these calls rely on are being reshaped. The scroll-animation helper no longer takes the fragment. The model's check becomes a function call. The adapter exposes a settable list property. Those look like idiomatic Kotlin shapes, so I'm following them rather than adding compatibility shims. FilterListFragment needs the same two call-site updates. The actual behaviour fix is there too: buildOptions currently collects current values from every proposed filter. It should only collect them from proposed filters whose field.key matches _field.key.

In FiltersFragment nothing else should move. The copy-then-append-null order stays the same, and the clear-all button and CTA logic keep their conditions. The only difference is that the CTA now calls the function instead of reading a property. Any other callers of the old helper signature or setList probably need the same update, and I still need to look for them. A test should run the real flow. It should open a job, add a filter by a field value, check that the CTA enables only when the proposed filters differ from the current ones, and then edit and clear the filter. It should also show that a value used on another field is still offered.